The header's end-text button on the CP detail screen opens the CP level page with an isCrony flag and the target user id. Before the detail loads, isCrony is unknown and sent as false, so a close friend can see the wrong explanation. The level page should cover CP and close-friend levels alike, so that it reads the same no matter when the button is tapped.

Right now initHeader's click handler calls AppRouter.routeToAboutCpLevel and passes viewModel.detailLiveData.value?.isCrony() == true together with targetUserId. If the user taps before bindData has run, the value is null and the flag quietly becomes false. That race is the bug. I could wait for the detail or disable the button until it arrives, but both make the page depend on fetched state it should not need. A single level page that explains both kinds needs no arguments, so routeToCpLevel() takes none. With nothing to pass, the timing problem is gone.

The same work touches nearby code. The view model now exposes the detail through getDetailLiveData() rather than a public detailLiveData, so observeData has to use that. The image helper is now loadWithPlaceholder, and importing it under the old name loadImageDefault keeps the call sites unchanged. Other callers of routeToAboutCpLevel probably need moving too, and I should check that. A test should tap the header before any detail arrives and confirm the level route opens with no arguments.